The horoscope card's detail helper in AppUtils is named showNotification, but it doesn't post a notification. It builds an InfoItem for the sign and opens the Info screen. Its last parameter is called testBitmap, though it holds the item's date. The body also has a redundant cast of resources, and the comments in this area mix German and English. The zodiac counterpart has the same naming problem. Callers should be able to tell from the names what this code does.

Today showNotification takes a HoroscopeResources and immediately casts it to HoroscopeResources again under the name state. It reads the sign label, level and label through that alias, and passes testBitmap into the InfoItem constructor in the date position. Nothing posts a notification. The comment at the item construction still calls it a "RatingNotification" object. The same family of misnaming shows up in the zodiac helper object ZodiacNotifications, whose doc points back at AppUtils.showNotification.

I'll rename the function to showHoroscopeInfo and the parameter to date. I'll drop the state alias and use resources directly, since the parameter is already typed as HoroscopeResources. I'll also translate the German KDoc on getChangeCount and remove the leftover try-with-resources remark. I'm not adding a deprecated alias under the old name: the only callers I know of are WheelActionLambda case 17 and InfoActivityTest, and both can be updated directly. Probably worth a project-wide search for other showNotification callers first. The zodiac object gets the matching rename to ZodiacInfo, and its doc comment and the case 21 call site change with it.

Behaviour must not change. An out-of-range notificationId still yields an empty sign through getOrNull and an empty dateRange further down. The title format analyticsName_id stays the same. InfoActivityTest already starts the card, follows the started intent into InfoActivity and checks the result. It only needs to call the new name, and it should keep pinning that the date passed in arrives on the InfoItem unchanged.